The Robolectric tests share one JVM, so screens from earlier tests stay alive. They keep receiving EventBus events, user-refresh callbacks and activity-manager calls after their test is over. The new 回收 (buy-back) tab tests now post user events and refresh the user. Stale screens then react, which makes the tests order-dependent and flaky. Each test should begin as if in a fresh process.

AppTest's setup already resets state that a new process would start without. It clears the OkHttp dispatcher and re-enables butterknife's DebouncingOnClickListener through reflection, then binds GoldPriceServices. It does not touch the static registries that screens join. EventBus's default instance lives in a static field. UserRefreshManager is a singleton that holds a list of listeners. The library's ActivityManager probably keeps activities in a static list. A screen from a previous test that never got torn down stays registered in all three. A UserEvent posted by the authentication screen, or a user refresh from a later test, then runs code against a dead fragment. The buy-back helper destroys the activities it starts in an @After step, but anything that skipped that path still leaks.

I'll reset these in setup with reflection, in the same way as the debounce field. I set EventBus.defaultInstance to null so getDefault builds a fresh bus. I clear UserRefreshManager's refreshList and ActivityManager's sActivities in place. Clearing in place instead of replacing the lists avoids problems if those fields are final. The field names need checking against the library versions in use. A test should check that a screen left over from one test does not respond to events posted in the next test.